When the report run fails partway (during the search, writing the temp records, or recording report status), the temporary file stays open because it is only closed on the success path. It should be closed no matter how the run ends, so failed runs stop leaking file handles.

Right now the report method calls startSearch with param[3] and param[4], prints the temp file size, and then calls RteRpt.recToTemp and RteRpt.insertReportStatus. Only after all of that does it call tempFile.close(). Any exception along the way, and startSearch declares throws Exception, skips the close entirely and leaves the handle open. I want the close to run on every exit path. I'll wrap that whole sequence in try/finally and leave the calls and log messages unchanged. I'm not adding a catch, because callers should still see the failure; the method only needs to clean up.

Inside the finally I check tempFile for null before closing. I haven't traced where tempFile gets assigned, so the guard keeps a missing file from turning into a NullPointerException that would hide the original error. A test should make startSearch or recToTemp throw, then assert the exception still propagates and the temp file ends up closed.